There is leftover clutter. Appconstatants keeps a public Domain field that setDomain fills in, but nothing seems to read it. CommonAdapterTest idles the main looper by hand after showing products, which looks unneeded. Both should go so the code does not mislead readers.

Today setDomain stores the domain string in Domain and then builds cart_api, Wishlist_Get and WishList_Add from its parameter. Those URLs never use the field, so Domain is probably a leftover. Before I drop the field and its assignment, I still need to search the project for any reader. A stray use in an activity or test would break the build. The URL fields must keep being built from the parameter exactly as they are now.

In CommonAdapterTest, the card-width check calls show(2, product("101", 10, 1)) and then runs shadowOf(getMainLooper()).idle() before it measures. I believe show() probably already drains the looper or forces layout. If so, the extra idle does nothing, and the getMainLooper static import becomes unused. shadowOf stays imported because other parts of the file probably still use it. The assertions should stay exactly as they are and act as the check. The card width must equal the list width minus R.dimen.dp12, and the image height must equal cardWidth - 12. If layout had not run, the width would likely be zero and the test would fail.